In the project enquiry screen, the field that holds the list adapter is called `analysisAdapter`, but it holds an `EnquiryAdapter`. The same misleading name appears in the meeting report, deduction and project category fragments, each of which holds a different adapter type. Anyone reading the paging, refresh or search code has to check the declaration to learn which list is being changed. The name looks copied from an older analysis screen. I want each fragment's adapter field named after what it actually lists. The screen must behave exactly as it does now.

Today `ProjectEnquiryFragment` keeps its `EnquiryAdapter` in a field named `analysisAdapter`. `onCreateView` (or wherever the view is built) creates it with `mContext` and the fragment, then hands it to the RecyclerView found as `R.id.rvProjectCategory`. The swipe refresh listener and the search click both clear it through `getAnalysisLists().clear()` and call `notifyDataSetChanged()`, and the `enquiryListApi` callback then drives the paging footer. On a non-empty page that callback calls `removeLoading`, `addAll` and `addLoading`. On an empty page, a bad status or a null body it calls `removeLoading` and sets `isLastPage`. It shows the server error text only when the list is still empty. Nothing about that flow is wrong. The only problem is the name, which says "analysis" where the data is enquiries.

The cause is naming carried between screens. The same `analysisAdapter` field appears in `MeetingReportFragment`, `DeductionFragment` and `ProjectCategoryFragment`, holding a `MeetingReportAdapter`, a `DeductionAdapter` and a `CategoryAdapter` respectively. Because these fragments share so much structure, a reader can easily confuse one with another. A field name that matches its type removes that doubt. So in this file I rename the field to `enquiryAdapter`, and the sibling fragments get `meetingReportAdapter`, `deductionAdapter` and `categoryAdapter`.

The code invites wider renames, and I am deliberately not making them. The adapter method `getAnalysisLists()` has the same flavour, but it is declared on the adapter classes and is probably called from more than one place. Renaming it means touching each adapter and every caller. That is a separate, larger change, and it is better reviewed on its own. The local `rvAnalysis` in this fragment is also stale. Still, it is a local inside view setup, and I am keeping this change to the field so the scope stays a pure, mechanical rename of one member per fragment. A rename that stays purely mechanical keeps review trivial.

Every use of the field has to move together: the declaration, the construction, `setAdapter`, both clear-and-notify blocks, and every branch of the response handler, including the final `notifyDataSetChanged()`. The field is private, so no other class can reach it by name. The compiler will flag any reference I miss. The `onFailure` path and any other methods in the file that touch the adapter need a look too, since they must use the new name as well. I should also check that no reflection or string lookup refers to the field, though for a private Android fragment field that is unlikely.

There are no new edge cases, because the logic does not change. The order of `removeLoading`, `isLoading = false`, `addAll`, `addLoading` and `isLastPage` must stay exactly as it is, so the loading footer remains the last row. The error alert must still depend on `getAnalysisLists().size() == 0`. I will read the result side by side with the current code to confirm that only the identifier differs.

No new test is needed for behaviour, since none changes. A successful build is the main check. Beyond that, existing checks of paging, pull to refresh and keyword search on the enquiry list should pass unchanged. If there is a test for this fragment, it should still pin down four things: a non-empty page appends rows and keeps the footer last, an empty page marks the last page, an error on an empty list raises the alert, and the same error after rows are loaded does not.